The contact-number coroutine in app.ui4 imports its coroutine and runtime types from short packages with unclear names, such as ag, bg, cg, ig, sg, wf and xf, instead of the Kotlin standard library and kotlinx.coroutines. Its null checks on context and uri also pass their arguments in the wrong order. It should build against the real Kotlin runtime and check its parameters properly, like the other coroutine classes in the app.

ContactPhoneLoader is a SuspendLambda that implements Function2. It reads the "data1" column of the first row at uri and returns it, or null. Today its Continuation, CoroutineSingletons, SuspendLambda, ResultKt, Function2, CoroutineScope, Failure, Unit, CloseableKt and Intrinsics all come from short packages whose meaning is unclear. The sibling coroutine classes in the update package are moving to kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines. So I repoint each import at its standard home, for example kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Result.Failure and kotlin.io.CloseableKt. The class body can stay as it is, because the simple names it uses do not change.

The second problem is subtle. Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The current calls pass the string literal first, so the check tests a constant that is never null. A null context or uri would slip through and fail later with a less useful error. I swap the arguments to (context, "context") and (uri, "uri").

A test should pin down that a null uri or context now throws at that check, naming the parameter. It should also confirm that a cursor with a first row still yields its "data1" value, and that the result is null otherwise.